The video branch of the thumbnail code in FileListAdapter passes a bare numeric literal as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. Readers cannot tell which thumbnail size is requested. The call should name the kind it means, so intent is clear and behaviour stays the same.

When mode is 2, the adapter calls ThumbnailUtils.createVideoThumbnail(filePath, 2). It then scales the result with extractThumbnail to the requested width and height. The literal 2 is the value of the Android constant MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so the code already asks for a full-screen frame. Nothing in the code says so, though. A reader could easily confuse it with the surrounding mode values, which also use 2 to pick the video branch. That overlap is the real hazard: someone changing the mode numbering might think the second argument is tied to it.

I'll replace the literal with the named constant and add the MediaStore import. Because the value is identical, decoding and the later extractThumbnail scaling stay the same. I'm not switching to MINI_KIND here, even though the output is downscaled anyway. That would change which frame size is decoded, and it belongs in a separate, deliberate decision. The image branch and the mode dispatch stay untouched. A test, if any, should only confirm that video entries still produce a scaled, non-null bitmap as before.